The field and method remapping in OverrideRemapper declares a local `entry` that shadows the class's own `entry` inside the expression that reads `entry.mixin.classes[0]`. This is confusing and may not build. The lookup should clearly use the mixin's target class, with remapping and hit counting unchanged.

For an owner inside `mixinsPackage`, both remapping methods look up the member in the mixin's first target class, `entry.mixin.classes[0]`. Fields are keyed by name, methods by name plus descriptor. The lookup result goes into a new local named `entry`. That local's initializer itself reads `entry.mixin`, so the name is ambiguous. Kotlin probably resolves it to the local being declared, not the class's `entry`, which is at least misleading and likely a compile error. The intermediate `nm` adds another name for the same thing.

I'll drop the shadowing local and take `?.intermediary` straight off the finder call into one `intermediary` value. Renaming the local would also work, but nothing else reads the found entry, so a second variable adds nothing. Calling `fieldIncreaser()` and `methodIncreaser()` directly is the same as `.invoke()`. Tests should check three things: a hit returns the intermediary name and bumps the matching counter once; a miss returns the original name without counting; an owner outside `mixinsPackage` returns the name unchanged.